In LoyaltyActivity's setup code, the loyalty page URL is a local declared as null at the top and only assigned much later. That makes the code harder to read. The URL should be declared where it is computed. Behaviour must stay the same.

The setup code in LoyaltyActivity currently declares `url` as null next to `urlParams` and `path`. Between that declaration and its single assignment there is a block that fills in `path` and `urlParams`, and it never touches `url`. The assignment comes from `PushConnector.mPushConnector.getLoyaltyUrl(this, path, urlParams)`. Right after it, the value is logged with `LogEventsUtils.sendLogTextMessage` and passed to `webView.loadUrl`. The early null never serves any purpose. It only widens the variable's scope and suggests that `url` might be set conditionally somewhere above, when it is not.

I'll drop the early declaration and declare `String url` at the `getLoyaltyUrl` call. I am not inlining the call into `loadUrl`, because the log line also needs the value. `path` and `urlParams` stay pre-declared, since the intervening block may or may not set them, and both can still be null when passed on. This is a pure scoping cleanup with no behavioural change, so no new test is needed beyond the code still compiling and the page loading as before.